The error uploader decides whether a log falls inside the upload window by the site's update time instead of the log's own creation time. If a site is checked again after the window ends, its errors inside the window never get uploaded. Errors should be selected by when they were logged.

Right now, ErrorInfoUploader keeps a row when its status code is not in the site's "/"-separated accepted codes and the site's updateTime lies between startTime and endTime, with both ends inclusive. That time belongs to the site, not to the error. Any later check of the site moves its update time past mEndTime, so every error logged in the window for that site gets filtered out. The row already carries createTime, the time the log was written, so I'll compare that against the same inclusive bounds and leave the status-code check as it is. I'll also update the field comment on mStartTime and mEndTime so it says the filter uses the log's create time.

The test should log an error for a site inside the window. It should then insert a later log for the same site, timestamped after the window's end, before the upload service runs. Once the window start moves to end + 1, the test should confirm that the in-window error still counts. Before this fix, the later log would probably have pushed the site's update time outside the window and dropped the error.